Dragging a row to reorder the build queue moves the wrong requests when the queue table is sorted by a column. The drag should move exactly the requests the user sees at the start and end points, whatever column sort or page is active.

Right now the onSort handler on the queue table takes the page-relative item indexes from the SortPosition arguments. It adds the page offset, which is items per page times the current page. It then passes those numbers straight to BuildEngine.instance.sortQueue as if they were engine queue positions. That only holds when the table shows requests in engine order. Once the data provider sorts the view by some column, display index and queue index diverge, so the wrong entries get reordered.

The fix is to resolve each display position to its actual BuildRequest first. I ask the table's data provider for one item at pageStart plus each item index. Then I look up that request's index in the engine-ordered list from getBuildRequests().values(), copied into a list. I probably also need imports for List and ArrayList.

An edge case is a request that leaves the queue between render and drop. indexOf then returns -1, and sortQueue's handling of that still needs a look. A test should sort the table by a non-default column, drag a row, and check that the engine order moves the two requests the user saw.